Replaying saved offline requests fails when a saved POST has an empty body: the stored entry cannot be split back into URL and data, so replay breaks. Saved requests can also be lost when saves and removals happen at the same time. Both should work reliably.

When a stored POST is replayed, the code splits the saved string on the seven-plus separator that savePostRequestForLater writes, then reads datas[0] as the URL and datas[1] as the data. Java's String.split with no limit drops trailing empty strings. A POST saved with an empty body therefore comes back as a single-element array, and datas[1] throws. Passing a negative limit keeps the trailing empty field, so datas[1] becomes an empty string and the rest of the decoding goes on as usual. A test should save a POST with an empty body, replay it, and check it is sent with empty data instead of failing.

saveGetRequestForLater and removeFromUrlsForLater each read the stored URL list, change it, and write it back. If they run on different threads, one write can overwrite the other and an entry is lost or comes back. Making both static methods synchronized puts them under the same class lock. I still need to check whether any other method, such as the POST save path, changes the same store and needs the same lock.